In the pattern editor, a long press on a row should enter the same delete mode as the edit menu item. In that mode, tapping a row removes it. Outside it, tapping a row toggles its check. The row icons, delete or drag handle, must follow the mode, and newly added patterns must appear in the list at once.

Right now ExtraListAdapter decides each row's side icon from the static flag ExtraSearchEdit.deleteMode. When the flag is set, the row gets ic_action_delete; otherwise it gets ic_drag_updown. I'm renaming the flag to selectMode, because the mode can now also be entered by a long press through the new long-click listener, not only from the menu. The adapter has to read the new name, or it won't compile, so I update both the read in getView and the class comment. The icon choice itself stays the same. Because getView reads the static flag on every bind, flipping the mode only changes the icons after the adapter redraws. I still need to check that onOptionsItemSelected calls notifyDataSetChanged.

Elsewhere, additions now go through ExtraSearchEdit.adapter.add instead of patterns.add. That probably makes the adapter notify the list itself. Clicks, drops and removals go through separate listener classes. Tests should pin down four things. In select mode every row shows the delete icon, and outside it the drag icon. A long press enters the mode only when the menu exists and the mode is off. A click in the mode removes that row. A click outside the mode toggles the row's check.